Result and Event handling is split across several packages. Different view models and services import `Result`, `Event` and their helpers from `common`, `results`, `util` or `app.util`, and the helper names differ too: `successOr` in some places, `getOrDefault` and `getOrNull` in others. Use cases are called through `execute(...)` in most places but invoked directly in at least one. I want every caller, starting with the book contents view model, to use one shared result package and one way of calling use cases. Mixing these copies makes results hard to reason about and easy to misuse.

The book contents view model imports `Event`, `Result`, `succeeded` and `successOr` from the `common` package. It calls every use case through `execute(...)`. That covers loading the book title, creating a library record, toggling the offline-added flag in three places, loading the bookmark, loading the book status and refreshing the contents. Other callers do the same work against `results`, `util` or `app.util`. The read-aloud service already calls `loadBookUseCase(...)` directly as an operator but still uses `getOrNull`/`getOrDefault` from `results`. So the codebase carries several parallel result types and two calling styles.

The goal is one `result` package holding `Result`, `Event`, `successOr`, `succeeded` and a `data` accessor. Use cases should expose `invoke`. In this file I switch the four imports to `result.*` and replace each `.execute(` with `.invoke(`. I keep the call shape as an explicit `.invoke(params)` rather than the bare operator form. That keeps the edit mechanical, and call sites like `loadBookUseCase.invoke(params).let { ... }` stay readable. The file keeps using `successOr`, so I don't need a rename here. In other files `getOrDefault` becomes `successOr`, and `getOrNull` becomes the `data` property.

The behaviour has to stay identical. The `if (result is Result.Success)` check on the title and `result.value.title` must still compile against the unified `Result`. I need to confirm that its `Success` exposes `value` here, because another caller reads `result.data`. That mismatch suggests `Success` may need both names, or one of these call sites needs adjusting. I'll check the shared type before settling. The fallbacks matter. A missing bookmark through `successOr(null)` must still skip the post and keep the previous bookmark. A failed status lookup must still default to `Book.Status.COMPLETE`, which keeps downloading disallowed. In refresh, `loadingFlag` is still posted false whatever the outcome.

Beyond this file, every use case base class has to offer `invoke`, presumably as an operator so direct calls keep working. Every other caller has to move off `execute`, including the read-aloud playback, the reply removal, the author thanks, the audio player delegate and the contents view models. The old `common`, `results`, `util` and `app.util` result files can then go. Any leftover import will fail at compile time, which is a useful sweep. The `ReaderViewModel` collector switches `getOrDefault(false)` to `successOr(false)`. Any non-success still means not added to the library.

Tests should pin down the fallback semantics through the new package. `successOr` should return the default for `Error` and `Loading`. `data` should be null for non-success. For this view model, I'd test three things: a failed status load leaves `allowDownloadLiveData` false, a failed bookmark load doesn't overwrite an existing bookmark, and a successful book load posts its title. I'd also test that `refreshContents` clears the loading flag even when the use case returns an error.